The feed item type has a new name across the launcher code, and this request source still uses the old one. It also refers to the logger's old singleton accessor. As a result it no longer fits the renamed listener and callback interfaces, so it needs to be brought in line for the module to build.

IndexedRequestSource looks up the requested item in its feed with indexOf, which uses equals. A match builds an ItemRequest from the index and the stored element, and no match gives null. getItems hands back the feed's list, cast unchecked. Both methods are typed on LauncherItem, and the debug line goes through Logger.instance. The surrounding callbacks, dispatchers and listeners now take DataItem, and the overrides here have to match the base class signatures. So I am changing the types here in the same step rather than adding adapters. I am also switching the logger call to Logger.INSTANCE, because the other code uses that accessor now.

The lookup behaviour stays exactly the same. It still takes the first equal element, still returns null for a missing item, and keeps the same ItemRequest arguments. BaseRequestSource and Feed probably need the same type update and are worth checking. A test should confirm that a present item yields its index, that an absent one yields null, and that getItems returns the feed's own list.